When the video editor sends the user to the gallery to pick more photos or videos, confirming the selection does nothing useful: the picked items never reach the editor. The album fragment has no way to hand its selection back. What's wanted is that confirming the pick gives the editor the merged list, meaning what it had chosen before followed by the new picks, as URIs. If the caller asked for a result, the list comes back as the activity result and the picker closes. Otherwise the editor opens with that list. Without this the editor's "add media" flow is a dead end.

In AbsAlbumFragment there is already a hook, mergeSelectedListFromVideoEditor, which by default returns the URIs it is given unchanged. Subclasses can use it to put the editor's earlier choices in front. Nothing in the fragment turns a list of selected Paths into URIs and delivers them, so subclasses such as the video-editor picker host have nothing to call when the user confirms. I'll add a public handleDataForReturn(List<Path>) on the base fragment so every album host shares one route.

For the conversion I'll reuse SelectUtils rather than write new resolution code. getMediaItemAndUndownloadList resolves the Paths to MediaItems; I pass a fresh list for the not-yet-downloaded items and don't look at it here. handleDownloadedVideoEditPath then gives the URI list, and I pass null for its two other arguments. I still need to check that it accepts those nulls. The result goes through mergeSelectedListFromVideoEditor so overriding hosts keep control of the ordering. How to deliver depends on the "is_need_set_result_and finish" flag in mData. The key does contain a space, so I'll match it exactly as the editor sends it. If the flag is set, I put the list under "select-item-list", set RESULT_OK and finish with Utils.safeFinishActivity. If not, I call VideoEditorJumper.jumpToVideoEditor with SOURCE_USER_SELECTION and the "media-path" argument.

If the paths, the activity or the GalleryContext is null, the method can't do anything meaningful, so it logs a warning and returns. Callers, probably the confirm action in the select hosts, still need to be wired to it. A test should cover both branches: with the flag set, the activity finishes with RESULT_OK and an extra holding the merged URIs in order. Without it, an editor intent is started. A null list should start nothing.